The stock pool list screen cannot be reached through the app's ARouter-based navigation. Other modules have to reference its class directly to open it. It should be openable by a route path, the same way other screens across the modules are being made reachable, so callers stay decoupled from the stockpool_kotlin module.

Today StockpoolListActivity is a plain BaseKotlinActivity with no routing annotation. ARouter's generated route tables therefore do not include it, and a caller cannot resolve it by path. Its sibling screens in the same module are in the same state, StockpoolDetailActivity and StockPoolInMasterHomeFragment, and so are screens in other modules. The need is to register them all so navigation works across modules without compile-time class references.

I'm annotating the class with ARouter's @Route and the path "/stockpool_kotlin/activity/stockpool_list". That follows the module/type/name scheme the detail activity uses, "/stockpool_kotlin/activity/stockpool_detail". ARouter groups routes by their first path segment, so the path has to keep at least two levels. It must not clash with any other registered path.

The module probably needs the ARouter annotation processor (kapt) set up in its build file, and that still needs checking. Callers that build intents directly can migrate later. A test should pin down that ARouter can build a navigation to this path and that it resolves to StockpoolListActivity.